In the mall goods list, a row for an item with no picture can show another product's image. Rows are recycled, and when goodsPic is null or empty the image view keeps whatever was there before, or an earlier load finishes into it. Separately, the struck-through original price loses any other paint flags the text view already had. Items without a picture should show an empty image, and the strike-through should be added without discarding existing text styling.

In convert, the adapter starts a Picasso load into item_source_pic only when goodsPic is non-null and non-empty. Otherwise it does nothing. Because ViewHolders are reused, that view still shows the previous item's bitmap. A Picasso request started for the earlier item may still be in flight, and when it finishes it writes its image into this view. So I need both steps in the empty case: cancel any pending request on the view, then set its drawable to null. Only clearing the drawable would still let a late load overwrite it, and only cancelling would leave the stale bitmap on screen. I'm keeping the empty behaviour instead of loading a placeholder, since the comment says nothing is loaded in that case, and I'll update the comment so it mentions the clearing. Passing a blank string to Picasso is not an option because it rejects empty paths.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, including anti-aliasing and anything set in the layout. I'll OR the strike flag into the current getPaintFlags() so the existing flags survive. Something I still need to check: when a recycled row takes the else branch, sourcePrice is set to GONE, but the strike flag stays on its paint. That does no harm while the view is hidden. A test should bind an item with a picture and then one without to the same holder, and assert that the image view has no drawable and no pending request. It should also assert that the price paint keeps its original flags and additionally has STRIKE_THRU_TEXT_FLAG set.